The drawer folder customization screen has a few local names that make the code hard to read. The loop variable that walks existing folders is called "foldermoo". The rename dialog's cancel handlers use "dialog12" while the OK handler next to them uses "dialog2". The app picker fragment opened for editing a folder's contents is called "fragment2", which is easy to confuse with the "fragment" it is launched from. These should be renamed to plain, descriptive names so the code is easier to maintain and review. Nothing a user sees should change.

The folder-list loop copies every entry of folders into preExisting, skipping the one whose title matches newFolder when newFolder is not null. The loop variable is named foldermoo, and the name's meaning is unclear. I am renaming it to folder. That name is not already used inside the method as far as the lines show. The comparison of newFolder.title against the element's title and the add to preExisting stay exactly as they are.

In the rename dialog, the positive button lambda takes dialog2, but the negative button and the cancel listener take dialog12. Each lambda parameter is scoped to its own lambda, so reusing dialog2 in all three is legal and makes them consistent. I will not use the name dialog, because the enclosing scope probably already uses it, and a lambda parameter cannot shadow a local variable. The cancel listener body still resets isRenamingFolder and restores folder.tabIdForFolder, and the negative button still just calls cancel. In the picker launcher, fragment2 sits next to the outer fragment used for getParentFragmentManager, which is confusing. pickerFragment states its role. Every use has to follow the new name: creating the HideAppsFragment, setArguments, and the replace call on R.id.container. The tag, animations, back stack entry and "selected_items" key stay the same.

These are pure renames with no change in behaviour, so the compiler is the main check. I also want to be sure no other reference to the old names remains in this method. Only this file is part of the cleanup, so no other file needs the same kind of check. If there are existing tests for folder editing, they should still pass. A useful one would confirm that confirming a folder keeps every pre-existing folder except the one with the same title, and that cancelling a rename restores the tab id.